Choosing a gravity in the picker never tells anyone that it changed. The callback lookup always comes back empty, so code that owns a Gravity cannot react, for example to redraw or save. The picker also fails when no label is given. Callers should be able to register to hear about a new choice, and should be able to open the picker without a label.

Today showPicker builds an OptionDialog. On selection it dismisses the dialog, stores the index through setGravityValue, and writes getLabel(context) into the given TextView. It then asks getCallback for a Listener to call changed() on. But getCallback just returns null, so that notification path is dead code. Also, label.setText runs unconditionally, so passing null for the label would throw inside the selection handler.

I'll give Gravity a listener field and make getCallback return g.listener instead of null. The notify code already sits in the right place, so I'm keeping it. A public setListener lets callers register one or pass null to clear it. I'm choosing a setter rather than a new showPicker parameter, so existing call sites keep their signature. I'll guard the label update with a null check and document that null means no label. Callers that own a Gravity should probably register a listener, and that needs a look. A test should select an item and check three things: changed() fires once, the stored gravity equals the chosen index, and a null label causes no exception.